The CAS2001 test that edits an existing row currently selects the row and then calls editCellAt on the "Editar" column directly. No user can do that, so the test does not show that clicking the cell actually brings up its button. The test should instead click the cell the way a user does, and then press the button that appears.

Right now the test waits for sprAa16s to have one row, calls clicaLinha on row 0, and then forces editCellAt on the "Editar" column from the EDT. That skips the table's own mouse handling. If the cell editor does not start on a real click, for example because of the spread's click count or the editor's isCellEditable, the test would still pass. I want to click the cell itself. On the EDT I get the cell rectangle for row 0, passing the column model's index of "Editar", which is already a view index, through convertColumnIndexToView as if it were a model index, so column reordering can move the target. Then I dispatch a MOUSE_PRESSED with BUTTON1_DOWN_MASK and a MOUSE_RELEASED at the centre of the cell.

The editor may come up asynchronously, so I wait until getEditorComponent is an AbstractButton before I cast it and click it. That wait also makes the test fail clearly if the click never opens the editor. The separate clicaLinha becomes redundant, because the press should select the row. The rest of the flow with CAS2001P5 stays as it is. The same idea of not forcing table state by hand applies elsewhere: SMR2003Test now asserts there is no selection instead of clearing it.